The podcast genre page builds its POST parameters as a list of the concrete `BasicNameValuePair` class. This no longer fits the request builder's parameter type. The screen should build and send its genre id and page parameters against the shared name/value pair interface, as the other request callers are being moved to.

In `loadPodcasts`, the list is declared as `ArrayList<BasicNameValuePair>`. It is filled with the genre id from `mGenre` and the page, and is probably handed to the `APIRequest` builder. The builder's parameter methods now work in terms of `ArrayList<NameValuePair>`. Java generics are invariant, so a list of the concrete class does not match a list of the interface. The fix is to declare the list as `ArrayList<NameValuePair>` and import the interface. The entries stay `BasicNameValuePair` instances, so what is sent does not change. I could instead widen the builder to accept `? extends NameValuePair`. The other call sites are all being retyped to the interface, though, so I keep this one consistent with them.

The existing precondition still holds: `mGenre` must be non-null before the first call, which `init` is said to check. Nothing else in this method's logic changes. A check should confirm that this fragment compiles against the builder. It should also confirm that the request still carries the genre id and the page under the same keys and string values as before.